CouponListAdapter has small readability problems. Some casts add nothing because the value already has that type. The notifyTip callback names its parameter `obj`, which tells the reader nothing. The other adapters are getting the same tidy-up, so this one should match them. Behaviour must not change. The aim is code that is easier to read and consistent across the adapters.

In the loop that copies each source map into `data`, `mapDatas.get(i)` is cast to `Map`. That cast is probably redundant because `mapDatas` is most likely declared with a `Map` element type, though I should confirm its declaration first. If it is a raw list, the cast is required and must stay. In `getView`, `convertView` is already a `View`, and `layoutInflater.inflate` returns a `View`, so the `(View)` casts there do nothing. I'm leaving the `(ViewGroup)` casts before the `findViewById` calls for now to keep this pass narrow, although they look unnecessary too.

For `notifyTip`, I'm renaming the third parameter from `obj` to `info`. ProductDetailAdapter's `notifyTip` gets the same rename, so the method probably implements a shared callback whose implementations should agree. The body is empty, so nothing inside refers to the name. Parameter names are not part of a Java signature, so callers and the interface are unaffected. None of this changes runtime behaviour. The check is that the project still compiles, and that the coupon list still inflates, recycles rows and copies its data as it does now.